The shared view, toast and launcher helpers in the common UI module now go by different names, and the SMS-plus-security-question verification screen still calls the old ones. It no longer lines up with its sibling screens or with the new ID-card-and-questions and pay-password-and-ID-card screens being added next to it. I want this screen moved to the current helper names with nothing else changing: same title, same empty-field rules, same request fields for merchants and clients, same error toasts and same countdown. Then the module builds against a single set of helper names.

This activity reads the merchant flag and modify key from its intent and asks ModifyWaySelectActivity for a title resource. When the button is tapped it sends the SMS code and three answers through onPayActionDetail. Merchants send the answers as a1, a2 and a3 with the MERCHANT_SECURITY_PPQSTCVALID action, and clients send them as answer1, answer2 and answer3 with CLIENT_SECURITY_PPQSTCVALID. It reaches these through ModifyWaySelectActivity.Companion, ViewExtKt.getTextString, ViewExtKt.isEmptyOrHint, ToastExtKt.showToast and ToastExtKt.getResString. Those are the old entry points. The sibling SMS-and-ID-card screen and the two new verification screens all use ModifyWaySelectActivity.launcher, ViewExtKt.getString, ViewExtKt.isEmpty and ToastExtKt.toast$default, so this file has to follow them.

The fix is a rename at each call site and no redesign. I'm not pulling a common base class out of the verification activities, even though the new screens repeat the same onDataLoaded shape. That refactor would reach well past this file, and the aim here is only to match the helper surface. The argument lists stay as they are: toast$default still takes the message, 0, 2 and null, the same trailing default-argument form the showToast call used. The countdown label keeps its (resource id, context) order, now through ToastExtKt.getString. ViewExtKt.getString on an EditText and ToastExtKt.getString on a resource id share a name but belong to different classes, so I have to keep the two straight when I swap them.

isInputValid keeps four checks in order: msq_e0, msq_e1, msq_e2, msq_e3. Each one returns false with no toast, and the answers still get no format check. The one thing I still need to look at is whether isEmpty with the true flag treats whitespace and hint text the same way isEmptyOrHint did. If it trims differently, a field holding only spaces could pass where it used to fail. The name change suggests the hint part may be gone, which is probably harmless for plain EditTexts but is worth confirming.

getTitleResId still comes back as a Number here and is unboxed with intValue(). The new screens take it as an Integer. Either works as long as the launcher returns a boxed Integer or null, and the null case still leaves the default title alone. openVerify is still called with this, modifyKey, the "code" string from the response and merchantMode, so the hand-off to the next step doesn't change.

Outside this file, the SMS-and-ID-card activity gets the same treatment, including its showToastRes for the bad-ID-card message, which becomes the resource-id form of toast$default. The new activities already use the new names. I should also search the project for leftover callers of the old helpers, because any survivor will break the build once the old names are gone.

Tests should cover these points:
- A failed result toasts the server's error message in both onDataLoaded and the SMS-send callback.
- A successful SMS send starts the 120-second countdown on msq_b1, labelled with register_get_code.
- An empty field in any of the four inputs blocks the request.
- Merchant and client modes build maps with the right keys.
- A null title id leaves the title unchanged.